The older account hub's My Coupons tab always says there are no coupons, even after a coupon has been saved to My Coupons from the coupon list. It should list the user's saved and redeemed coupons, so that a saved coupon can be found again from the account screen and not only through the coupon list.

Today MyCouponsFragment inflates the plain account list layout, sets the "no coupons" text and always shows it. Its comment claims that no service lists a user's coupons. That is not true: the saved coupons can be fetched with COUPON_GETSAVED for the user's mdn. The favourites tab has the same gap and gets the same treatment with FAVOURITE_GETTXN, so I am adding one shared signed request helper for the hub tabs. It is built the way the personal-details screen builds its USER_UPDATE, rather than each fragment wiring its own request. The fragment switches to the history layout with a ListView and an ArrayAdapter. On reply it fills one row per coupon from the account_coupon_row string using code, title and status. The empty text shows only when the list stays empty.

A coupon without a code would leave leading whitespace in its row, so I trim it. A missing "coupons" array just gives an empty list.

The CouponDunia test should save C102, open MyAccountDashboardActivity with "from" set to 3, wait for a single row in tab 3's account_history_list, and check that the row reads "10% off on movie tickets (Saved)".